In AboutAuthorRepository, the private helper behind findForName is misspelled as findForNamekSync, which makes it harder to read and to search for. Sibling repositories have similar naming slips in their saveList parameters. Names should match what they hold, and behavior should stay the same.

In this file, findForName starts a coroutine on scope and calls a private suspend helper named findForNamekSync. That helper switches to Dispatchers.IO and passes the author name to the DAO, then returns the resulting List<AboutAuthorEntity>, which findForName hands to onPostExecute. The stray "k" looks like a typo. It does not match the pattern "findForName" plus "Sync", so anyone grepping for findForNameSync misses it. I am renaming the declaration and its single call site in findForName to findForNameSync. The signature, the IO dispatch and the DAO call stay as they are.

The helper is private, so nothing outside this class can refer to it, though I should still grep to be sure. I am doing the same kind of cleanup elsewhere. In several other repositories, saveList and saveListNow take a parameter called versesEntity even though it holds notes, marks, passages or interpretations. No new test is needed. The existing findForName behavior should simply still return the same matches.